On the list screen, pulling to refresh empties the data behind the list without telling the list, and if the request fails the refresh spinner never stops. Overlapping refreshes can also show duplicate rows. A refresh should empty the list at once, show only the fresh rows, and always end its spinner.

Right now, when `isRefresh` is true, `getData` resets `page` to 1 and clears `allList`, but it never calls `adapter.notifyDataSetChanged()`. Until the response arrives, the ListView is drawing from data that has already changed. That probably risks Android's "adapter content changed without notification" error, and at best leaves stale rows on screen. `onSuccess` only appends, so if a second refresh starts, or an earlier response lands after the clear, both batches end up in `allList`. `onFailure` only calls `showFailed`, so the header keeps spinning.

I'll notify the adapter right after the clear, so the list shows as empty at once. I'll also clear `allList` again inside `onSuccess` when `isRefresh` is set. Then the response that fills the list is the only thing in it, however the requests interleave. Clearing only in the callback would leave the stale rows visible during the wait, so I do both.

In `onFailure` I'll call `refreshLayout.finishRefresh(1000)`. Three of the sibling screens also finish the load-more footer and roll back `page` on failure. Whether load-more failure here needs the same handling still needs a look.

A test should pin down three things:
- A failed refresh stops the spinner.
- Two quick refreshes yield no duplicate rows.
- The list empties the moment a refresh begins.